The ad listener's onAdFailedToLoad callback names its parameter just "i", which hides that it is the SDK error code that gets logged ahead of the UID. Readability cleanup wanted: give the parameter a descriptive name so the logging and its comment are easier to follow, with no change in behaviour.

Inside the anonymous ad listener in MainActivity, onAdFailedToLoad takes an int called i. It logs String.valueOf(i), an underscore, and application.GetSendingParam_UID() through the logger, then hands i to super.onAdFailedToLoad. The comment above already says this value is the SDK error code, so a code 3 with UID "abc" comes out as "3_abc", but the name i gives no such hint. I rename it to errorCode and update both uses.

This is only a parameter rename inside an override, so the signature as the SDK sees it stays the same. The catchcatcher assignments (383, 384, 385) and the log format stay as they are. I keep the string concatenation as it is rather than reformatting it, so only the name changes. The compiler will catch any use I miss. There is nothing new to test, and the logged string should still read "3_abc" for code 3 and UID "abc".